The banner code in the detail screen's banner manager, and in the other screens that use ConvenientBanner, calls the library through unclear single-letter names (a, a_2, b_2) instead of its documented API. The code is hard to read and probably does not build against the library as published. I want these screens to use the library's real names for page setup, indicators, listeners and item clicks, with no change in how the banners behave.

Today BannerManager implements ViewPager.OnPageChangeListener and a listener interface named only a_2. initBanner hands an anonymous a_2 creator, whose a() returns a new UrlImageHolderView, to banner.a(...) along with the image list. It then chains a(true), a(ConvenientBanner.b_2.CENTER_HORIZONTAL) and two more a(...) overloads that register this as page-change and item-click listener. After that it calls setCanLoop(images.size() > 1). The click callback is a(int), which builds photoDialog only once. These names say nothing about what they do, and they probably do not match the library the project compiles against. ServeFragment3 already imports OnItemClickListener and uses PageIndicatorAlign, which suggests the real names are the ones to use. I could add local shim interfaces named a_2 to bridge the gap, but that keeps the confusion going, so I'm switching to the real API: setPages with a CBViewHolderCreator whose createHolder returns the holder, setPointViewVisible, setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL, setOnPageChangeListener, setOnItemClickListener, and onItemClick.

The behaviour must stay the same. Looping still depends on having more than one image, the dialog is still created only once, and the newHolderView helper stays. The same renaming is needed in ServeDetailActivity, in SearchResultActivity for its banner and RangeSeekBar calls, and in ServeFragment3 for its banner and SmartRefreshLayout calls. Other callers still need a look. A test should check that the banner shows the images with a centred indicator, that a click opens the photo dialog, and that a single image does not loop.